The onboarding manual-input screen content, like several other scrollable screens, is typed against short opaque names: the scroll state, column measure policy, composition-local map and layout-node setters all use names like `l3`, `b0`, `a0` and `g$a$c`. Nobody reading or calling this code can tell what it expects, and the composite key hash comes from an accessor whose name differs from the usual Compose one. I want these screens to use the recognisable Compose and Kotlin types and accessor names. Behaviour and layout should stay the same, so the code is readable and callers know to pass a real scroll state.

`ManualInputContent` is a `Function2` that builds a full-size column. Inside it sits a weighted, vertically scrollable inner column with horizontal padding that holds the message, the address field and an optional manual-input button. It keeps the scroll state in a public field typed `l3` and takes it the same way in its constructor. In the body, the measure policy is a `androidx.compose.foundation.layout.b0`, the locals map is a `androidx.compose.runtime.a0`, and the node factory is a `LayoutNode$a`. The five node setters are typed as `g$a$a` through `g$a$e`. These names are unclear, and they hide what each value is: a scroll state, a measure policy, a composition-local map, a `() -> node` factory, a one-argument init callback and four two-argument setters.

The cause is only in how the code is typed and named. The control flow is fine: the applier check, `createNode`/`useNode`, and the setter order (measure policy, locals and key hash before `initNode`, then the modifier) are all right and should stay as they are. So I'll change declarations and imports and leave the logic alone. The scroll state becomes `androidx.compose.foundation.ScrollState`. The policies become `androidx.compose.ui.layout.MeasurePolicy`, and the locals become `androidx.compose.runtime.CompositionLocalMap`. The node factory becomes `Function0`, `initNode` becomes `Function1`, and the four setters become `Function2`. The key-hash read moves from `getCompositeKeyHashCode()` to `getCompoundKeyHash()`, which is the name Compose readers expect.

I could add small wrapper interfaces for each setter role, but that adds types nobody asked for. The values are used only as lambdas handed to `i5.b`, `i5.a`, `createNode` and `WeightedLayoutFactory.create`, so the Kotlin function interfaces describe them well enough. The node-package imports go away, and the `kotlin.jvm.functions` imports replace them. Repeating the `Function2` import several times is redundant. Java tolerates duplicate single-type imports, so it's harmless, though worth tidying later.

One edge case is the key hash. The value is still passed through `Long.hashCode(...)`. If `getCompoundKeyHash()` returns an `int` rather than a `long`, it widens before hashing. For negative values that gives a different number than the raw hash, which could affect state restoration keyed on it. I need to check that the return type matches what `getCompositeKeyHashCode()` returned. The other thing to check is that the `Function0`/`Function1`/`Function2` typed values still match the parameter types of `i5.b`, `i5.a`, `createNode` and `WeightedLayoutFactory.create`.

The scroll-state field is public and the constructor signature changes, so every place that builds `ManualInputContent` has to pass a `ScrollState`. The same cleanup applies to the sibling screens built the same way. `PriceAlertFormContent2`, `AutoInvestDetailsContent` and `AccountDetailsColumnContent` get matching field, constructor, import and key-hash updates, and so do the other screens that share this layout pattern. I'll apply the change consistently so the screens don't drift apart, and search for any remaining `l3`, `b0` or `a0` uses tied to these call sites.

For a test, I'd construct `ManualInputContent` with a real `ScrollState` and two click lambdas, then compose it. The test should confirm the column's children lay out as before, that the inner column scrolls with that state, and that the field and manual-input callbacks still fire on click. A compile-level check that callers pass a `ScrollState` covers the signature change.